When the OAuth redirect to localhost carries more query parameters after the authorization code, the stored auth code takes in everything that follows "code=", such as "&state=...". The token exchange then gets a malformed code. Only the code value itself should be captured.

In AuthCodeListener, once the location starts with "http://localhost" and contains "code=", the code takes the substring from five characters past that match to the end of the string. The comment there even admits that later parameters become part of the code. Any trailing "&scope=" or "&state=" is glued onto authCode. That code is non-empty, so the dialog closes, and the bad value only surfaces later in the token exchange.

I want the value to stop at the next '&' after the start index and run to the end of the string when there is none. I'll use indexOf('&', start) rather than splitting the whole query, because that keeps the existing CommonUtils.indexOf lookup and the empty check as they are. A redirect with "code=&state=x" now gives an empty code, so the dialog stays open, which matches the existing empty-code rule. A fragment ('#') is not handled. Tests should cover a code at the end, a code followed by other parameters, and an empty code followed by '&'.